The Google sign-in screens (the plain one and the games one) open the Google account picker over and over. Once the picker closes and the screen becomes visible again, it launches the picker a second time. Switching accounts can also bring back the previous account. The picker should open exactly once per sign-in, including after a rotation, and only after the old account has been signed out.

Right now onStart in GoogleGameSignInActivity reads GoogleSignIn.getLastSignedInAccount and calls updateUI every time it runs, and updateUI always ends in signIn. The picker is a separate activity, so when it returns, this screen goes through onStart again and launches the picker a second time. The sibling GoogleSignInActivity has the same flow and needs the same fix. In updateUI, signOut() returns a Task that nothing waits on, and signIn() is called straight after it. The picker can therefore open before sign-out finishes and may offer the old account again.

I'll add a boolean field so onStart launches the picker only the first time. I'm not moving the launch into onCreate because the existing flow lives in onStart and I want to change as little as possible. The edge case is recreation: after a rotation the picker is already showing and its result still comes back to the new instance. So I set the flag from savedInstanceState != null, which stops a second launch. For sign-out, I'll call signIn from an OnCompleteListener and run it whatever the task's outcome, so a failed sign-out doesn't block the login. The test should drive each screen through setup, stop and restart, then count GOOGLE_SIGN_IN intents and expect exactly one.